The config model classes carry local variable and parameter names that say nothing about what they hold. Examples are `object` for a string config value, `slotKey2` for the slot key read back from stored config, and `backup2` for the flag that picks the backup config URL. The same pattern shows up in the sibling config model (`config2`, `oldConfig2`). These names slow down anyone reading the lookup and URL code and invite mix-ups between similar values. I'd like them renamed so each one states its meaning. Behaviour must stay exactly as it is.

In ConfigModel, getConfigLong, getConfigInt and getConfigDouble each fetch a string through findSlotConfigValue into a local named `object`. If it is non-empty they hand it to the matching NumberUtil conversion, and otherwise they return defValue. A later lookup does the same with getGlobalConfig before it falls back to configJson. hasSlotConfig reads "slot_key" through getConfigString into `slotKey2` and checks that it is non-empty, so a second variable sits right beside the `slotKey` parameter with almost the same name. getConfigUrl takes `backup2` and chooses between the "config_url_bk" and "config_url" keys. None of these names is wrong, but `object` suggests a non-string type, and the trailing "2" hides the fact that one value is the slot key as stored in the JSON while the other is the key being asked for.

I'm making this a pure rename. The string holders become `value`. The stored slot key becomes `storedSlotKey`, which keeps it apart from the argument. The URL flag becomes `forBackup`. I'm not restructuring anything, for example folding the three numeric getters into one generic helper. That would change control flow, and the point here is readability at no risk. Renaming the getConfigUrl parameter does not affect callers or the @Override contract, because Java parameter names are not part of the signature. Even so, the base declaration in BaseConfigModel probably deserves a look, so the naming there can match.

The same cleanup applies in NoahConfigModel. There `config2`, `oldConfig2`, `slotKey2` and `oldConfigString2` become `config`, `threeInOne`, `configSlotKey` and `oldConfigString`. I need to check that no new name shadows a field or an existing local in its scope, `config` inside saveConfigJson in particular. No new tests are needed. The existing tests for the numeric getters returning defValue on empty or missing values, for hasSlotConfig, and for getConfigUrl choosing the backup key should pass unchanged, and a clean compile confirms that no reference was missed.